The shape geometry helpers miss candidates at their boundaries. `nearestIndexFromEnd` never considers the index where the allowed tail region starts. The edge-point nearest search also ignores the case of exactly one edge point. Both should include these boundary candidates so nearest-point results are correct.

In `nearestIndexFromEnd`, `first` is computed as `n - (int)(n * maxPart)`. The loop starts at `n - 2` and runs while `i > first`, so `first` itself is never tested. With 10 points and maxPart 0.3 only indices 9 and 8 are looked at, even though the tail covers 9, 8 and 7. The comment records that limit, but it reads as an off-by-one rather than intent. I'll make the bound inclusive and update the comment to say 9 to 7. When `first` equals `n - 1` (a small maxPart), the loop still does nothing and `n - 1` is returned, as before.

In the later block, the nearest-to-`b` search only runs when `edgePoints.size() > 1`. That means a single edge point is skipped, though seeding `minPoint` with element 0 handles one point correctly. Changing the guard to `> 0` keeps empty lists excluded. Tests should cover the boundary index being nearest, and a single edge point.